The SAD segment/field inspection rule gives wrong or empty results in several cases. With a single-item declaration, the item is not picked automatically. The comparison side of an attached document is not narrowed to the matching document. Supplementary units can carry over a stale comparison value. FLP1 scans come back empty when there is no second SAD. The result of middle event 5370 is never processed. Inspectors need these values to be reliable.

Several separate faults sit in this rule. The check after `applyMiddleEvent(5370, sad)` reads `te.getResult() == null && te.getResult() != null`. That can never be true, so the result dataset is never handled. It should simply test for a non-null result. For FLP1, `getScans(sad2)` is called even when there is no second SAD. I'll fall back to `sad` when `sad2` is null, so scans still come from the primary declaration. When `items` holds exactly one entry, I'll default `sadItem` to that entry. This way item-level segments resolve without the caller naming the item. The early return just above should still guard the empty case, but I want to confirm that.

The other two fixes concern `itemDoc2`, the comparison document. In the supplementary-units branch, `itemDoc` is recomputed but `itemDoc2` keeps whatever was set before. I'll clear it there. In the attached-document branch, `itemDoc` narrows to `att_sds.at(j)`, but `itemDoc2` stays the whole item. So I'll walk `itemDoc2`'s ATD/DOC subset the same way. If `j` is beyond `countDocuments()`, I'll use null rather than read out of range. The `j <=` bound assumes `at` is 1-based, which I should verify. Tests should cover: a single-item declaration resolves its item; a second SAD with fewer documents yields null for the extra index; FLP1 without a second SAD returns the primary's scans; a non-null 5370 result now gets processed.